Signing out can fail when the user taps the More tab very quickly after the main screen opens. If Home's data arrives after More is already showing, the sign-out and confirm flow does not reliably end on the splash screen. Flow-based observers should only deliver while their screen is at least started, the same way LiveData observers do, so a screen in the background cannot interfere.

The flow overload of the `observe` extension launches in `lifecycleScope` and collects until the owner is destroyed. The LiveData overloads only deliver while the owner is at least started. So a Home fragment that has been stopped because the user switched to More still runs its flow bodies when its replies come in. Those bodies probably touch Home's views or navigation state, and that interferes with the sign-out path on More. The fix I'd rather make is to wrap the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)` inside the helper itself. Switching each call site to another owner would miss callers, and fixing the helper gives every flow observer the LiveData behaviour at once. I'll also update the doc comment to say this.

The trade-off is that collection is cancelled on stop and restarted on each start. A cold flow is therefore collected again, and any work it does upstream runs again. Emissions made while the owner is stopped are missed, unless the flow replays its latest value. I need to check the callers for flows where this matters.

The test has to reproduce the timing without help from `t.launch`. It builds `MainActivity` step by step through create, start, postCreate and resume. It selects `more_dest` on the bottom navigation and runs `executePendingTransactions`, and only then calls `visible()`. That lets Home's pending replies land after More is on screen. It then checks that sign out followed by confirm still starts `SplashActivity`.